On the screen that lists a city's tour guides, switching quickly between the "only men" and "only women" tabs can leave the wrong guides on screen. If I tap women and then men before the women's list has come back, the tab shows men as selected, but the list can end up showing women when that older reply lands last. The list should always match the tab tapped last, whatever order the server's replies arrive in. Otherwise users see guides that don't match their chosen filter. This case should also be covered by a test.

The test guidesOfACity opens the guides screen for a city. It checks the men's list, then taps the women tab and waits for the single woman, 钱沪生, with that tab selected. Every tap goes through HomeSteps.tap and a wait, so each reply arrives before the next tap. That is why a reply that comes back after the user has moved to another tab is never exercised. The likely cause is that the screen fills the list from whichever reply comes back, without checking that it still belongs to the selected tab. I still need to look at how the activity handles this before I fix it.

To reproduce it, the second tap has to land before the first reply. HomeSteps.tap probably lets the main loop settle, which would let the women's reply through, so I use performClick on the women tab directly. The men tap is only taken in a later main-loop pass. So I take the main looper's ShadowPausedLooper and alternate runOneTask with man.performClick until man.isSelected(). That pass runs before any reply, so both requests are in flight together. Before this, I go back to men with a normal tap, wait for the two men, and call Host.quiet so nothing old is still pending.

To know when a reply has actually reached the list, I register an AdapterDataObserver and count onChanged calls. I then wait for at least one change and call Host.quiet again so both replies have arrived. I also run HomeSteps.frames(100) so any late rebinding happens before the check. A wait on the list size alone would not work: the stale women's reply could still arrive afterwards and pass unnoticed.

The test should pin down that the final list is exactly 周浦江 then 冯申城, in that order, and that the men tab is still selected. That covers both the data and the tab state. I also expand the test's doc comment to say that the last-tapped tab wins even when tapped early. The fix in the screen itself then has to make this pass, probably by dropping replies for a tab that is no longer selected.